The shared AppState fields that hold the logged-in user's data have misleading names. The user id is kept in "pointsText", and other fields are named after scores, balances, avatars or first launch. The fields should be named for what they actually hold, so readers stop misusing or misreading them.

In ChangePassword, the local user row is read from the "user" table. Its first column, the user id, goes into AppState.pointsText. That value is then sent as "userId" in the password-reset request and used as the key in db.update on "userid=?". Nothing about "pointsText" says it is an id, and the tests show the same mismatch elsewhere. scoreText holds companyId, balanceText holds groupId, avatarPath holds the screen name, and isFirstLaunch actually means logged in. The fix is a plain rename of each field to match its meaning: userId, companyId, groupId, screenName, firstName, portraitPath, portraitUrl, certifiedFlag and isLoggedIn. I'm choosing this over adding comments, because comments would not stop the next misuse.

This file only touches the user id. It has to move together with ChangeAccount, the test bases, and every other reader of these fields, or the build breaks. Behaviour should stay exactly the same. The existing tests that log in through these fields should still pass once their assignments use the new names.